The weigh-result builder has drifted from the rest of the app. Its integral-info request still relies on the old callback type, a session token and an unclearly named lifecycle hook, while the other presenters now use the shared result callback, the stored user id and the activity lifecycle binding. It also judges the body-age level against the user's age field instead of the measured body age, so that indicator can be wrong. Please bring this builder in line with the current API and helper names and make the body-age level use the body age.

Right now `loadIntegralInfo` builds a `SubscriberCallback<IntegralInfoBean>` from the `api.subscriber` package. It wraps it in a `ProgressSubscriber` with no dialog and calls `ApiClient.getIntegralInfo(AppUtils.getToken(), activity.q(), subscriber)`. The other presenters have moved on. `UserPortraitPresenter` now gets `ApiClient` from the `api` package, passes `activity.bindToLifecycle()` and reads `AppUtils.getUid()`. The new `HistoricalRecordPresenter` uses `ResultCallback` from the `subscriber` package with `ProgressSubscriber` and sends `AppUtils.getUid()` to its page requests. This builder is the odd one out, and it probably no longer builds against the current helpers.

For the integral request I switch the callback to `ResultCallback<IntegralInfoBean>`. That is the type `ProgressSubscriber` already takes in the historical-record presenter. I write it fully qualified rather than importing it, because I'm not sure a short `ResultCallback` name would be unambiguous next to the presenter types this file pulls in. The `onResult` body stays as it is: the listener still gets the bean only when the listener is not null. I also pass the uid and `bindToLifecycle()`, matching the portrait presenter, and I update the inline comment so it no longer talks about a token and `activity.q()`. I considered adding a second code path that still accepts a token. I'm not doing that, because every caller I know of has standardised on the uid, and mixing the two would only invite the request to go out with the wrong identifier.

The body-age block is a real logic fix, not a rename. It sets `bodyAge = data.getAge()` and then compares `ageVal` against it to choose level[15]. `BodyFatData` has separate `age` and `bodyAge` fields with their own getters. Reading `getAge()` means the comparison uses the age field instead of the measured body age, so the level is decided on the wrong input. Switching to `getBodyAge()` makes it compare against what the scale actually computed. The branches themselves stay the same.

The rest is renames in helpers. The muscle-percentage figure, used in both result arrays, goes through `BodyFatCalculator.calcMusclePercent(weight, rom)`. I move both call sites to `calcPercentValue` and keep them wrapped in `roundOneDecimal` as before. `parseIntValue` and `parseDoubleValue` call `AppUtils.getOrDefault`, and I move them to `defaultIfEmpty`. I still need to check that the calculator and `AppUtils` expose exactly these names with the same semantics. In particular, `defaultIfEmpty` has to substitute the default for an empty string, or the "484" and "0" fallbacks stop working. Once nothing here uses the old `SubscriberCallback` import, I drop it.

Edge cases are mostly in the parsers. An empty ADC string must still fall back to "484". A decimal string like "12.9" is parsed as a double and truncated to 12. An empty double string must become 0 rather than throwing. For body age, a body age equal to `ageVal` falls through both the less-than and greater-than branches. I keep that behaviour and don't change what happens in that case.

Tests should pin three things. First, level[15] follows `getBodyAge()` and not `getAge()`: set the two to different values and check which side of `ageVal` drives the level. Second, `parseIntValue("")` yields 484, `parseIntValue("12.9")` yields 12, and `parseDoubleValue("")` yields 0. Third, the muscle-percentage entries in both arrays come from the renamed calculator and are still rounded to one decimal. If the API client can be faked, another test should check that `getIntegralInfo` receives the uid.